When creating a new chat fails, for example because the photo upload fails, the user sees nothing. The progress goes away and no message appears. Creation failures should be reported to the user with a toast so they know the chat wasn't created and can retry.

Right now the chat creation chain does a flatMap into createChat, wraps it in wrapProgress, and subscribes with an empty error handler, `{}`. Any failure is swallowed and the user gets no feedback. The fix is to show the throwable through the existing Toasts.show helper in the error callback. The catch is threading. A failed photo upload errors on the io thread, and a toast has to be shown on the main thread, so calling Toasts.show directly from that callback would probably crash or misbehave.

I could hop to the main thread inside the error lambda. But putting observeOn(AndroidSchedulers.mainThread()) right after the flatMap is cleaner. It moves both callbacks, and probably wrapProgress's dismissal, onto the main thread, so view.onChatCreated and Analytics run there too. Whether wrapProgress tolerates that ordering still needs a look. A test should force createChat to error from a background scheduler and check that the toast appears without a thread exception and that the progress is dismissed.